Several declaration-service paths misbehave. Supervised-company import sets businessState inconsistently: closure is read from one field and normal operation from another, and a missing value throws. The plurality staff count on report info copies the major staff count. The "newest declaration per company" pick can return an older row when a company has several credit codes. The credit-code company lookup leaves a pagination setup unused when the keyword is empty. Dedup by sourceId fails on records with no sourceId. Dictionary lookups return null when a cache entry is missing. All of these should behave correctly.

Right now the import loop decides businessState by calling equals on getBusinessStateNameStr() for "关闭". It then calls equals on getBusinessStateName() for "正常营业". So two different fields drive one setting, and either getter returning null throws a NullPointerException partway through the import. The same loop copies getManageMajorStaffCount() into both setManageMajorStaffCount and setManagePluralityStaffCount. That is a plain copy-paste slip, and the plurality count never reaches reportInfo.

I want both state checks to read businessStateNameStr, since the closure branch already uses it and it looks like the string column from the import sheet. I also want the literal to go on the left of equals. A null or unrecognized value then just leaves businessState unset and doesn't blow up. The staff count fix is a one-word change to the right getter.

For picking the newest declaration, the stream sorts by declareTime descending. It then pours the rows into a TreeSet ordered by creditCode. The set keeps the first row per code, so findFirst returns the row with the smallest creditCode, not the newest one. That is only right when every row for the cid shares one credit code. I could tweak the TreeSet comparator, but the dedup adds nothing here, since we only want one row. Sorting and calling findFirst directly is simpler and correct. Using max on the comparator would work too. I'll keep the sort-then-findFirst shape so the intent still reads the same. A null declareTime would still break the comparator, and that's unchanged. wandaDeclare can't be null there because declareMap groups are non-empty, probably.

In getComopanyByUnitCode, PageHelper.startPage runs before the keyword check. When the keyword is empty no query runs, and the pending page setting is left on the thread-local. It can then attach to whatever query the thread runs next. Moving startPage into the branch that really queries fixes this.

The sourceId dedup uses groupingBy on getSourceId. groupingBy rejects null keys with a NullPointerException, so one record without a sourceId kills the whole call. I'll leave null-sourceId records out of the grouping and append them to the result unchanged. Each one counts as its own record, because nothing says two of them are the same thing. The loadTime reducer stays as it is. Equal loadTime still keeps the later element, and null loadTime would still throw, which I'm not touching. Result order was already arbitrary coming out of a HashMap, so adding the extras at the end is fine.

Last, the conversion method fills the cache only when estimatedSize() is 0, then calls getIfPresent for four keys. If just one key is missing or was evicted, the list is null and the later forEach throws. Switching to declareCache.get(key, loader) with wandaHealthCardMapper.getDictValue(k) loads a missing entry on demand. I should check that getDictValue takes the dictionary name and is what getDeclareCache uses to fill these keys.

Tests should pin down the following. A null businessStateNameStr leaves the state unset, and "正常营业" in that field gives 1. The plurality count carries through to reportInfo. For a cid with two credit codes, the newer declaration is picked even when its code sorts higher. An empty keyword doesn't leave paging set for the next query. Records with a null sourceId come back alongside the deduped ones. A cache missing one dictionary key still converts codes.